In the conversation list, the floating task ball does not show its task's icon, although the app's tasks come with one. It also sits over the 系统消息 row and hides it (issue 44 D7). The ball should show the icon of the task it stands for and should no longer cover that entry.

The seeded stub state in ConversationJobsTest holds calls and conversations but no tasks. Because of that, the task ball is never driven by real task data in this test, and whether it shows a task's icon goes unchecked. The issue reports that the ball lies over 系统消息. The app's tasks carry a taskIcon, so the ball should render that icon rather than a generic one. I also need to look at how the ball is placed so that it stops covering the system-message row.

In the test I seed a "tasks" array with a single realistic entry: taskId, taskName 完善资料, a description, reward name and amount, a jumpType 2 pointing to the edit-profile activity, check "profile", and a taskIcon. The taskIcon URL points to an avatar file the stub server already serves under BASE, so the image really loads. The test should then assert two things: the ball shows the loaded task icon, and the 系统消息 row is not overlapped by the ball. The app-side changes to the ball's rendering and position live in other files.